Once a player has the wrath skill, the `/aldeto divinity` commands do not seem to agree with the player's real divinity maximum. `divinity get` should report the actual maximum, and `divinity set` should accept that value without clamping it lower. Admins rely on these commands to inspect and adjust divinity.

The player data holds the maximum in `getDivinityField()` and the current value in `getCurrentDivinityField()`. Wrath probably changes that maximum. My guess is that the `get` and `set` handlers take their ceiling from somewhere else, such as a base value or a bound fixed when the command was built. If so, `get` prints a stale " / N", and `set` clamps or rejects a value the player can really hold. I still need to read both handlers and the wrath path to confirm. The fix is to make both read the maximum from the player data at run time, rather than adjusting a constant for wrath.

The regression test goes in the command tests. It uses a spider player, grants wrath through `/aldeto skill add`, and runs `divinity get`. It checks that the last message ends with " / " followed by `getDivinityField()`. It then sets divinity to exactly that maximum and checks that the current field equals it. That covers the inclusive upper bound, which is the edge most likely to be off.